Several names in GameView say the wrong thing. setTheme actually starts a layout, lastFaceValue holds the suit dealt for the round, and loadAssets returns the instance. Tests such as RoundRulesTest read badly and mislead. Rename these members so they say what they do, with no change in behaviour.

RoundRulesTest's deal helper is meant to mimic the chooser's play button, yet it calls game.setTheme(0). That name suggests a visual theme, not starting layout 0. The scoring test reads game.lastFaceValue as the dealt suit and checks that the run doubles on that suit. The name claims it is a face value, which makes the test look wrong when it is right. The same confusion runs through GameView: loadAssets only hands back the static instance, and choiceDialog, stateDialog, bonusPanel, resultsPanel, keyState and flightProgress are probably misnamed too. I'm renaming in place and not adding aliases, so the old names can't linger.

In this test, deal() now calls game.startLayout(0), and the suit test reads game.lastDealtSuit in both places. The assertions stay the same: 10 + 20 + 40, then 80. They are what proves the renames left behaviour unchanged. BoardRenderer and JobsTest need the matching updates. Any other caller of the old names still needs a search.